The edit-profile bio field still takes the generic edit-profile feedback type. It reads a prebuilt message from that type and branches on its Error, Editing and Pending cases. The bio now has its own state model with idle, empty, editing and saved cases, and the field should take that instead. The line under the field should come from the bio state itself. While a bio waits for moderation, it shows a localized moderation notice. While the user types, it shows a character count against the limit. In all other states it shows nothing. Border colours, read-only display and alignment should follow the new states.

EditProfileBioTextField currently takes an EditProfileFeedback. The border is warning on Error, active on Editing and a fixed grey otherwise. The bio becomes read-only Text when the state is Pending. The feedback line comes from resolveString(bioState.message), which is called twice: once for the emptiness check and once for the text. That line is coloured warning on Error and active on Pending, and it aligns to the end only for Editing. The caller now has a BioState, and that type carries no prebuilt message. So the field has to work out the message on its own rather than rely on a message property from the generic feedback type.

I will map the cases across. Error becomes the Idle object, which keeps the warning border and warning text colour. Editing becomes the Saved class, which keeps the active border and end alignment, so I test it with `is`. Pending becomes the Editing object, which keeps the read-only text and active message colour, so I compare with equality. For the message, a private composable extension, BioState.message(), returns a string. For Editing, it gives localizedString(ColorResources.createOnModeration()). For Saved, it gives "$characterCount/$maxCharacters". For Idle and Empty, it gives an empty string. The extension has to be @Composable because localizedString is probably composable. It lives in this file because only this widget needs it. I compute it once into a local and use that for both the check and the text. The `when` lists every case without an else, so adding a new BioState case will not compile until someone handles it here.

The field's callers need checking, since they must now pass a BioState; the BioState type and its Saved fields are probably defined elsewhere in this change. A test or preview should cover each case. Saved should show an active border, an end-aligned "n/max" line and an editable field. Editing should show read-only text with the moderation notice in the active colour. Idle should show the warning border, and Empty the grey border. Neither Idle nor Empty should show any line under the field.